The login tests only check that a wrong password shows "用户名或密码错误" and opens nothing. The rest of the first-run path is untested: where the launcher goes with and without a session, where a student whose device is already signed for lands, refusing an empty field, the QR login code, the sign-for wizard pages, and the device-ID QR code. Regressions in any of these would reach devices unnoticed. I want tests for each, run against the local stub app server, with no outside host involved. The rare-word file must also come from that local server.

Today the login test class has one real scenario. It submits wrong credentials through the `submit` helper, waits for the latest toast with `Tests.await`, and asserts that nothing was started. The stub app server already runs from `Servers.startAppServer` with a data directory, but only its URL is kept. A test therefore cannot inspect what the server recorded, such as sessions or signatures. I need that to prove a scanned QR code actually travels with the login request, and that a refused signature never gets posted. So I'll keep the data path in a static `appData` next to `appUrl`.

The sign-for wizard's handwriting page is a problem. `SignatureRemoteDataSource` builds the rare-word file URL from a hard-coded storage host, both for the download and for the change-time check. The comment there requires those two URLs to stay identical. Rather than stubbing the data source, I'll move the host into `Configuration` as `storageUrl`, with the current value as the default, and build both URLs from it. `startAppServer` then points it at the local server. This keeps the comment's invariant, changes nothing in production, and keeps the wizard test on the local machine.

For the launcher I'll add a helper that opens the welcome screen and reads the activity it starts. After `ProviderUtil.exit()`, that should be `LoginActivity`. After a teacher logs in, the login screen should go to `HomeActivity`, since a teacher needs no sign-for. With the Wi-Fi type stored as `WifiReceiver` would store it, the launcher should then go home too. The wifi step is an edge case I'd otherwise miss, because routing home probably depends on it.

The signed-for case first sets `ANDROID_ID`, so `getDeviceId_2()` is stable. It then logs student2 in through the model and posts the wizard's final record through `uploadSignatureForm`, expecting a reply mentioning `deviceStatus`. A normal login should then land on home. For the empty password, the "密码不能为空" toast must appear at once. I'll wait about half a second and idle the looper, then check the toast is unchanged and nothing started. If a request had gone out, the server's wrong-credentials toast would have replaced it. For the QR path, clicking the scanner label must open `QrScannerActivity`. Feeding back a scan result should fill in the username, and after logging in, the sessions file should contain the scanned code.

The wizard test walks the pages: device, fittings, parents' contact, then handwriting. It waits for the fittings list to show the three items the server returns, picks a contact and enters a phone number. On the handwriting page it expects one pad per character of the name. In this environment nothing is recognised, so committing must show "签名信息有误，请重新签名" and must not write a signature for user 10001. Page turns are throttled to about one second, so my `next` helper sleeps slightly longer before committing. A `page` helper finds the visible fragment's view. The device QR test decodes the bitmap in `ivDeviceId` with ZXing and compares the text to the device ID.

These flows chain several requests and page turns, so `Tests.await` gets 300 looper iterations instead of 100. Each test should pin down the observable outcome: which activity is started, the exact toast or hint text, and what the server did or did not persist. I'll also add a small separate test for a clicked notification being marked read and opening its app, since that completes the reachable parts.